The register-code screen is hard to read because several of its names say nothing. The resend countdown is a public field called `T`. The dialog helper takes a misspelled `mssage` and a bare `bol` flag. The background task that validates the phone number is called `MePhone`, and it stores its endpoint in a misspelled `meAdress`. Anyone maintaining this screen has to trace each name to learn what it means. These names should be replaced with descriptive ones. Behaviour must stay exactly as it is: the same countdown, the same dialog outcomes and the same service call.

This activity keeps a public int `T`, starting at 60, as the resend countdown. A runnable loops while `T > 0 && !isDestroyed()`. On each pass it posts a UI update that disables `btn_Code` and writes the remaining seconds into the button text, then it decrements `T`. When the loop exits it posts a reset of the button and sets `T` back to 60. `showDialog(String mssage, final Boolean bol)` shows a MaterialDialog. Its neutral button calls `gotoMainActivity()` when the flag is true and `backToLogin()` otherwise. When the entered code matches `sCode`, the screen runs an AsyncTask named `MePhone`. That task builds a service address in `meAdress` from the saved domain or IP and the API port, and calls the `ValidatePhoneAndUUid` web method through `WebServiceUtils.GetWebServiceInfo`.

The problem is only naming. `T` reads like a generic type parameter, not a seconds counter. `mssage` and `meAdress` are misspellings. `bol` hides what the boolean decides. `MePhone` describes neither what the task does nor which service method it calls. None of these names affect behaviour, so the fix is to rename them to what they mean and touch nothing else.

I rename `T` to `countDownSeconds`, since it holds the seconds left before a resend is allowed. In `showDialog`, `mssage` becomes `message`. The flag becomes `toMain`, because true sends the user to `gotoMainActivity()` and false falls back to `backToLogin()`, and the new name lets anyone reading the method see the intent inside it. The task becomes `ValidatePhone`, after the `ValidatePhoneAndUUid` call it wraps, and `meAdress` becomes `serviceAddress`. I considered a fuller cleanup, such as turning the countdown into a private field or restructuring the domain/IP branches that repeat the address string three times. I am leaving that out. A pure rename is easy to review, and merging it with logic changes would blur what is behaviour-neutral.

`countDownSeconds` stays public, just as `T` was. Because the field is public, something outside this class could probably reference it by its old name. I need to search the project for other uses before renaming it. The same goes for any caller of `showDialog`, though it is private and so should only be used here. Inside the class, every use has to move together: the loop condition, the button text inside the posted runnable, the decrement, the reset to 60, both lines that construct and execute the task, the constructor name, all three assignments to the address, the `Log.i("iptest", …)` call and the argument passed to `GetWebServiceInfo`. Missing one would not compile, so the compiler catches most slips. The string literals stay untouched, including the button texts, the web method name and the property name `ValidatePhoneAndUUidResult`.

The same naming cleanup is being done elsewhere as part of this effort. In GetServerActivity, `AllCountries` and `aspnCountries` become `serverNames` and `serverAdapter`. In MainActivity, `wifiEle` becomes `wifiUtils` and `InnerSocketAsyncTask`, which is really a Thread, becomes `InnerSocketThread`. In ASGE_FSDKEngine, `obtainAgeArray` and the `age` locals become gender-named. This file should follow the same approach: descriptive names, no behaviour change.

Testing should confirm that nothing changed in behaviour. The resend button should still count down from 60, stay disabled while counting, and re-enable with the plain resend text afterwards. A second countdown should again start from 60. A matching code should still trigger the validation call against the address built from domain or IP and port. A dialog shown with the flag true should still lead to the main activity, and with the flag false back to login.